The sorth screens, such as Sorth No 99, are built on a base class with an unclear name, h, and call cryptic action-bar methods like q().p(...) and q().n(true). They also import Verse and VerseAdapter from several different packages depending on the screen. Every screen should use the standard AndroidX activity API and one shared verse list package, so the code is readable and consistent.

Right now sorth99 extends h from b.b.c.h. It sets its title through q().p("Sorth No 99") and turns on the up arrow with q().n(true). These names say nothing about what they do. The same pattern is spread across sorth54, sorth75, sorth80 and sorth107 through sorth110. Those screens take Verse and VerseAdapter from app.feature.quran.verse, quran.ui.verse.list, app.verse.list.item or app.data.quran.verse. I want them all to extend AppCompatActivity, call getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and import from app.quran.verse.list.

The fix is a mechanical swap to the standard API. I am not adding a local wrapper, because a wrapper would just be another unclear name. getSupportActionBar() can return null if the theme has no action bar. The old q() call probably had the same risk, so the behaviour should stay the same, but the theme is still worth checking. I also have to make sure the other sorth screens and the old verse packages are moved over or removed. A smoke test should open a sorth screen and check that the title and up arrow appear and the list fills.